The progress bar view marks its color parameters with an annotation imported from `c.b.l_2`, an unclear name that nobody can tell the meaning of. Its color setters should carry the standard AndroidX color-int annotation. Then readers and lint can see the parameters expect packed ARGB ints, and the file fits the rest of the codebase, which now uses real AndroidX names.

Today `PeachLineProgress` imports `c.b.l_2` and uses it as the parameter annotation on `setBgGradientColors`, `setProgressGradientColors`, `setBgColor` and `setProgressColor`. The bodies only store the values in the gradient start/end fields or pass them to `Paint.setColor`, so these are clearly color ints. The annotation name says nothing about that, and lint can't use it to flag a resource ID passed by mistake. The sibling files are already being moved to `DataBindingUtil`, `WorkManager` and `EventBus`, so this file should use `androidx.annotation.ColorInt` in the same way.

The fix is to swap the import for `androidx.annotation.ColorInt` and re-annotate each of those parameters. There is no behavior change: the annotation has no runtime effect and the method bodies stay the same. I'll check that nothing else in the file still refers to `l_2` and that the module already depends on androidx.annotation, which it probably does through the other AndroidX libraries. A compile check is the real test. Optionally, lint should now warn if a call site passes an `R.color` ID to these setters.